The procedures' data store fields are typed as the opaque com.genexus.db.p and built with com.genexus.db.h_2. Those names say nothing about what the objects are, which makes the generated procedures hard to read and maintain. They should use the descriptive provider and interface types.

In cambiaestadotrabajo, initialize() builds pr_secondary and pr_default with com.genexus.db.h_2. Each call passes b_4, a, an EmptyStore and an empty Object array. The fields are declared as com.genexus.db.p. The names are unclear and hide that these are data store providers behind an interface. This procedure only needs empty stores, so the constructor arguments should stay exactly as they are. Only the class used to construct the objects and the declared field types change, to DataStoreProvider and IDataStoreProvider.

Changing one file is not enough. procborrarcarga, procborrarboq, the procadd procedures and procborraparteacampo all follow the same pattern. Each one needs the same swap, or they will still refer to the old types. Probably other procedures need it too. Where a procedure passes a real statement class and buffer arrays, as procborraparteacampo does, those arguments stay untouched. The main check is that the project compiles. A test should confirm that cambiaestadotrabajo still initializes, with both providers non-null and Gx_err at zero.